The test helper that runs SQL against the test MariaDB database only accepts a finished query string. Tests therefore build their SQL by string interpolation, for example splicing a UUID into an INSERT or a literal into a LIKE clause. That is brittle: quoting mistakes are easy, and values cannot be passed with their real types. Tests should be able to write a query with placeholders and hand the values to the helper separately, so the driver binds them. Every existing call site should be moved to that style.

Right now `Server.sql` opens a connection to `URL` as the economy user and calls `createStatement()`. It runs the raw query with `execute(query)`. If that returns a result set, it advances to the first row and hands it to `read`; otherwise it returns null. Callers embed values directly in the text. ShopTest builds an INSERT with a UUID interpolated inside quotes, CoreTest hardcodes `money = 99`, and the Aborted_clients lookup hardcodes the LIKE pattern.

I'll add a `vararg values: Any` parameter between `query` and `read`. I'll also switch to `prepareStatement(query)` and bind each value with `setObject(i + 1, value)`, because JDBC parameter indices are 1-based. The execute, first-row and `read` handling stays the same, so callers that pass no values behave as before. I'm using `setObject` instead of typed setters because the values are mixed: ints for the shop row and strings for the UUID and the LIKE pattern. Letting the driver infer the type keeps the helper generic. I'm putting the vararg before the trailing lambda so callers can still use Kotlin's trailing-lambda syntax, as in `sql("SHOW GLOBAL STATUS LIKE ?", "Aborted_clients") { it.getInt(2) }`.

One edge case is `SHOW GLOBAL STATUS LIKE ?`. It isn't an ordinary DML statement, so it's worth checking that MariaDB Connector/J accepts a placeholder there. With client-side preparation it probably does. The helper still assumes there is at least one row, because it ignores the result of `rows.next()`. That behaviour doesn't change.

All three call sites move to placeholders. The UPDATE passes 99. The shop INSERT passes 0, 64, 0 and the UUID string instead of the quoted literal. The status query passes the pattern. Other test files that call `sql` should be checked too. Calls with no values need no edits, and a string placeholder now needs no manual quoting. The existing tests are the check. Money should still read back as 99, the shop row should still belong to Alice, and the Aborted_clients count should be unchanged after `stop`.